The introduce and information-publish activities each call the shared BaseActivity helpers under different names: returning home, reporting the page location, and supplying the layout resource. We want one consistent name for each helper across every activity, so the code stays readable and stays in step with the base class.

BaseIntroduceActivity handles Back after a boot entry by calling startHomeActivity(mHomeId, mConfigData), then finishing and consuming the key. On resume it sets the location through updatePageLocation and reports it with uploadBehavior(4, MyApp.LOCATION, 2). The sibling activities reach the same behaviour through other names, such as backToHome, goHome, startHomePage, reportLocation and updateLocation. The information-publish screens use a different three-argument form, (MyApp.LOCATION, false, false). The layout hook is getLayoutId everywhere. I am settling on backToHomePage, reportOperate and getLayoutResId, which probably matches how BaseActivity now declares them.

In this class I only swap the two call sites. Arguments, the finish() call and the return of true stay as they are. The information-publish screens move to reportOperate(4, MyApp.LOCATION, 2), and I still need to check that this carries the same meaning as their old arguments. Subclasses of BaseIntroduceActivity that override getLayoutId need a look too. A test should check that Back after a boot entry opens the home page with the saved style and config and then finishes, and that every resume reports once with 4, the current location and 2.